The node and edge style code hard-codes line-style values as bare numbers: (byte)0 when setting node border line types, and 0 and 1 when parsing or printing "solid" and "dashed". These literals silently assume an encoding that the graph library's LineType class already defines with named constants. Nobody reading the code can tell that 0 means solid, and a change in the library's encoding would break it without warning. The style code should refer to the library's own line-style values everywhere, with no change in behaviour.

Every border-type call in NodeStyle passes (byte)0 as the style argument to LineType.getLineType. That covers the explicit shape_border_width case, the fallback to defaultStyle's width, the 1-pixel default border, and the later update path, which also spells out y.view.LineType in full. In GraphObjectStyle, the string parser returns 0 for solid and 1 for dashed, dotted and dashed-dotted, and the reverse switch maps 0 and 1 back to "solid" and "dashed". The trouble is that 0 and 1 are only correct if they match LineType's internal encoding, which the literals neither show nor enforce.

LineType already provides LINE_STYLE and DASHED_STYLE, so I'll use those in both files instead of defining local constants. A local copy would repeat the same assumption. The switch cases in GraphObjectStyle need compile-time constants, so this only compiles if those fields are static final primitives. They probably are, but I want to confirm that. The unqualified LineType already resolves in NodeStyle, so the fully qualified y.view.LineType reference can become LineType too.

Behaviour should stay the same as long as LINE_STYLE is 0 and DASHED_STYLE is 1. Dotted and dashed-dotted still collapse to dashed, and the (byte) cast on the parser's result remains. The width handling also stays as it is: widths under 0.5 become 0, and a zero width hides the border instead of setting a line type. A useful test parses each string, converts the result back to text, and checks that a node with a positive border width ends up with the solid line type of that width.